MainActivity has some clutter in two places. The screen-size setup copies the display dimensions into throwaway locals before it computes the aspect ratio. deleteOldTemplates keeps its result in a variable whose name says nothing useful. Both should be easier to read, with no change in behaviour.

In the display setup, `width` and `height1` are already assigned from `size.x` and `size.y`. The code then copies the same values into `width1` and `height`, builds `aspectRatio` from those copies, and assigns that to `ratio`. I can compute `ratio` directly as `width / (float) height1` and drop the three locals. The float cast has to stay on the divisor, because the existing comment about integer division giving 0 still applies. A local named `height` next to the field `height1` was also confusing. I'll check that nothing later in the method uses `width1`, `height` or `aspectRatio`.

In `deleteOldTemplates`, the boolean from `db.deleteTemplateInfo(table)` is called `years_old`, which tells the reader nothing. I'll rename it to `deleted`. The log tag and message prefix stay as they are. Neither edit should change behaviour. A check could pin `ratio` at 0.5625 for a 1080 x 1920 display and confirm that the returned boolean is unchanged.